The Baizaoyin block list item can't be given an item-click handler when the Epoxy controller builds it, so a tap on the item can't be routed back to the screen. Callers should be able to pass a nullable handler that receives the item's BzyDto and chain it like the other setters.

Right now BaizaoyinBlockViewItemBuilder only offers the bzyDto setter and the listener hooks for bind, unbind and visibility. It has nothing for clicks. The model class probably already holds a nullable Kotlin lambda behind setOnItemClickListener, but the chainable builder doesn't expose it. The lambda's type is Function1<? super BzyDto, Unit>. I'm adding it in the same shape as the sibling builders for lizhi, theme and font clock, so every list item is wired the same way. That means a nullable parameter and the kotlin.Unit and Function1 imports.

The generated BaizaoyinBlockViewItem_ has to implement the setter as well. It should call onMutation, clear the listener in reset, and take part in equals and hashCode only by whether it is null. That way a new lambda on every build doesn't force a rebind. A test should confirm that chaining returns the builder, that a null listener is accepted, and that models which differ only in which non-null lambda they carry still compare equal.